When a vehicle's assignment dates come from the server as a plain date with no time (for example "2021-03-04"), the vehicle info page does not show them the way it should. Drivers should see readable assign-from and assign-to dates such as "4 Mar 2021" regardless of whether a time part is present.

Only this test file changes, so I am pinning the behaviour down with a regression test rather than touching the fragment here. The date formatting path in VehicleChildInfoFragment probably expects a timestamp with a time component, and that still needs a look. The test seeds a fleet-account vehicle U100 whose asgnFromDate and asgnToDate are bare dates, 2021-03-04 and 2022-03-31. It also inserts a garaged address for AU100 into Store. That way the test can wait until tv_vehicle_garaged_address contains "12 Elm St" and know the page has bound its data before it reads the date views.

The assertions require exactly "4 Mar 2021" and "31 Mar 2022": day without a leading zero, short month name, four-digit year. Using 31 March also catches an end-of-month or timezone shift that would roll the displayed day over. The test reuses the existing seed, vehicle, openVehicles, openTab and text helpers so it matches the other cases in VehicleFragmentTest.